The setter objects that wire dependencies into consumers, such as CapabilityRegistrySetter, return a custom UnitValue.INSTANCE from their generic two-argument invoke. They should return Kotlin's own Unit, so callers expecting a standard Unit result see it and the extra dependency can go away.

CapabilityRegistrySetter implements BinaryFunction<Any?, Any?, Any?> and extends FunctionReferenceImpl. Its untyped invoke casts the two arguments to CapabilityRegistryConsumer and CapabilityRegistry, calls the typed invoke, and then returns UnitValue.INSTANCE from unnamed. Anything that compares that result against kotlin.Unit, or treats the setter like an ordinary Kotlin function reference, sees a foreign sentinel instead of Unit. The fix is simply to return Unit and drop the UnitValue import. The casts and the typed invoke stay as they are.

The same pattern repeats across the sibling setters: LoggerSetter, MetricaSetter, IdentityProviderSetter, the audio, permission and deeplink setters, and others. I change them all together so no caller gets a mix of UnitValue and Unit. Before removing UnitValue itself, any remaining references to it still need a look. A test should call the untyped invoke with a stub consumer and registry, check that setCapabilityRegistry received the registry, and check that the return value is exactly Unit.